The list adapters refer to an overlay row's views as `root`, `icon` and `image`, but the overlay binding only offers `rootLayout`, `firstImage` and the other positional names. Adapter code using those names does not compile. The binding should answer to the names the adapters already use, so they build unchanged.

Today OverlayBinding has two constructors. Each stores the root layout, two images and two texts under positional names: firstImage, firstText, secondImage, secondText, plus the root. The list adapters read `root` for the row and `icon` or `image` for the leading picture. None of those fields exist, so those references fail. I could rename the existing fields, but other code probably still reads `rootLayout` and `firstImage`, and I haven't checked every caller. So I'm adding final aliases instead: `root` points at rootLayout, and both `icon` and `image` point at firstImage. The other binding classes in this change follow the same pattern.

Both constructors have to set the aliases. The second one exists for the other variant, and a final field left unset there will not compile. A test should build an OverlayBinding through each constructor and check that root is the same object as rootLayout, and that icon and image are both the same object as firstImage.